The contacts list fragment no longer builds against the current shared libraries. Its view references come from the Kotlin synthetic imports, which the project is leaving. Many calls use names that the common libraries no longer have, including the logging helper, the dialog builder, the header/footer adapter, the search bar, the scroll bar's text provider, the phone and keyboard checks, and the ASCII-trimming helper. The view model calls are out of date as well. The fragment should compile again and behave as it does now: the same scroll-bar letters, search bar behaviour, error handling and view-model setup order. The sibling list screens are being brought over in the same way.

Today the fragment gets contactsMainRecyclerView, searchMainContactsContactSearchBarView, contactsMainBriledorScrollBar and the error view from kotlinx.android.synthetic. It also leans on an older API surface. It overrides getContactNameFormat() and getItemLetter() for the scroll bar. It calls setters such as setAdditionalButtonIcon, setSearchButtonVisible and setListener. It treats isPhone and the keyboard checks as functions. It builds dialogs with text and buttonText. It pushes state to the view model through clearFragmentData and updateAdditionalConfig. The libraries now expose properties and renamed parameters instead, so almost every one of these calls breaks.

The view references are the first thing to fix. I'll use private getters that call requireView().findViewById with the layout ids. The sibling ActionListNewDesignFragment already looks views up with requireView().findViewById, so this stays consistent with it. Because the getters keep the old names, none of the call sites in onViewCreated, the observers or the scroll bar code has to change. View binding would mean restructuring how BriledorFragment inflates its layout, and that is a larger change than this task needs. One catch is that each getter now does a lookup and throws if the view is gone. The comment about LiveData only delivering once the fragment is started still applies, since that comes after onViewCreated. Even so, I should check that nothing reads these getters after onDestroyView.

The rest is mostly renaming while keeping the logic as it is. getContactNameFormat becomes the contactNameFormat property. Its body still returns the view model's sort order in both branches, so the view model still wins over the configured format. getItemLetter becomes provideText and keeps its behaviour: the favorites header maps to "Aa", a contact with no names maps to "Zzzz", and so does a first character outside a–z and 0–9. The header model's visible flag becomes enabled. The adapter's setItems arguments become itemsParam, header and force. The scroll bar's items argument becomes data. The permission override drops the out variance so it matches the base signature.

Text normalisation needs a closer look. toAsciiTrimmed gives way to normalize, and toLowerCase() gives way to lowercase(). lowercase() uses Locale.ROOT, whereas toLowerCase() probably followed the default locale. Under a Turkish locale, an "I" could therefore map differently. That is probably a fix rather than a regression, but it is worth knowing. I also need to confirm that normalize strips accents and trims the same way, or names like "Émile" will jump to the "Zzzz" bucket.

The view model setup must keep its order: applyConfig(config) first, then applyFragmentData(additionalConfig), then bindLifecycle. The additionalConfig setter now forwards through applyFragmentData, and logging goes through logDebug. The dialog uses message and positiveText. I should also check that the error view's tap-to-retry still reaches the view model through the new errorContactsMainErrorView getter. The same renames run through ContactsListNewDesignFragment, ActionListFragment and ActionListNewDesignFragment, so the shared library changes land together with them.

Tests should pin down the output of provideText. "Bob" in FirstName format should give "bob". Empty names and a leading punctuation mark should both give "Zzzz". A FavoriteContactsModel should give "Aa". contactNameFormat should always equal the view model's sort order. A fragment test should check that onCreate calls applyConfig before applyFragmentData. It should also check that the search bar swaps between the add-contact icon and the close icon as the query goes from empty to non-empty and back.